The voice record view, like many other views and screens, looks up its child views through R.ViewIds rather than the standard generated R.id class. View lookups should go through R.id everywhere, so the code matches the resource class that Android actually generates and builds against it consistently.

In init(), InputVoiceRecordView inflates input_voice_record_view. It then fetches the count TextView, the record-status TextView and the record ImageButton with findViewById(R.ViewIds.…). It is unclear why the nested class is called ViewIds. Android generates view ids under R.id, so these references probably need to point there to resolve against the generated resources. The same pattern appears across the project: StoreActivity, ABCTextProvider, FriendDetailNewFragment, UpdateDialog, SchoolFragment, TextViewWithLine, QuestionMessageProvider and probably more. Every call site should move together so no reference to R.ViewIds is left.

The fix is a straight rename of the qualifier. The id names tv_count, tv_record_status and iv_record_voice, the casts, and the touch listener setup all stay as they are. I should still check that the layout XML declares these ids with @+id. It is simpler to rename at each call site than to keep an alias class, which would leave two names for the same ids. Once every call site is changed, a full build with no ViewIds references left is the main check. A smoke test that inflates the view and gets non-null children would confirm the lookups.